The chat-with-cyber snapshot listener, and other callbacks that share a mutable value with the code that creates them, hold that value through an unclear "MergedObjectRef" holder type. At the creation sites, in the activity and fragment, the same kind of value is built with an adapter class. These holders should all use one standard single-element reference type, so the shared values are clear and consistent across the app.

Right now ChatWithCyberListener stores an adapter typed as MergedObjectRef and reads it in onEvent alongside the activity. But ChatWithCyberActivity builds that object as a ChatAdapter(1) and passes it in as adapter1. The other creation site in the activity, which holds the "fcmtoken" extra, and the one in CyberListFragment, which holds shared preferences, use ChatAdapter the same way. On the consuming side, SendOrPaymentListener, CyberNameListener and RequestSubmitCallback type the same kind of value as MergedObjectRef, and SubmitDescriptionClickListener builds one with new MergedObjectRef(1). Each of these is really just a box with an element field. Giving it a chat adapter or "merged" type name hides that and ties the producer and consumer sides to unrelated types.

I am switching all of them to kotlin.jvm.internal.Ref.ObjectRef. Its element field matches how every site already uses the holder. So the listener's import, field, constructor parameter and local copy in onEvent change, and nothing else in the listener moves. SendOrPaymentListener's cast and its class doc must name Ref.ObjectRef, or kind 0 would throw ClassCastException. Any remaining MergedObjectRef or ChatAdapter(1) uses in files not covered here probably still need a look. A test should create the activity's listener with a Ref.ObjectRef and check that onEvent runs without a cast failure, and check that the send button still reads the token from element.